Two bugs on the next-step screen. First, if I pick handlers under one step and then switch to another step in the spinner, the old picks stay in the list and can be sent along with the new step. Handlers picked for a step should be dropped when the step changes. Second, after I choose "确定并短信提醒" and then cancel, a later plain "确定" still sends with the SMS reminder on. Plain "确定" must never send an SMS reminder.

In WfNextStep, the spinner's selection handler looks up the chosen WfStep, rebuilds the user list with createNextUserList and sets nextStepId and nextStepType. It never touches nextStepUid, so users ticked under the earlier step survive into the new one. Clearing nextStepUid at the moment the step changes is the cleanest fix. Filtering the picks at send time would need a per-step membership check that the list itself does not guarantee. The SMS bug has the same shape. The SMS menu item sets isSMS to true, and the plain "确定" item only dismisses the popup and calls sureSend. If the earlier SMS attempt was cancelled, the flag stays true. I'll make the plain button set isSMS to false before sureSend, so each button fixes the flag itself.

The tests should pin both fixes in WfNextStepTest. In the first test, after switching steps with 李四 picked earlier, "确定" should produce no result intent, because nothing valid is selected. In the second test, I'll tap the SMS option and cancel its dialog with the negative button, then confirm with plain "确定". The resulting intent should carry isSMS false, and the existing step and uid assertions should still pass.